The describing method in DeliveryTask builds its text in two branches, and the second branch calls its StringBuilder `sb2` while the first calls its own `sb`. The name suggests a second builder that does not exist. It should read plainly, with the output unchanged.

One branch of the method appends into `sb` and returns it. The else branch builds a different string into a builder named `sb2`: the MessageBus source's short name, the state name from StateNames.nameOf(code), and the bus description and rendered content wrapped in braces. Each builder is local to its own block, so `sb` is free in the else branch. The suffix only makes a reader look for a first builder in scope that is not there. I am renaming `sb2` to `sb`, in line with the other renames of unclear locals in this change set. I am not merging the two branches, because their output formats differ and that would change behaviour.

Nothing outside the method changes. I still need to check that `sb` is declared only inside the first branch's block and not earlier in the method, or the rename would clash and fail to compile. The appended pieces and their order stay as they are. A test should check that the string for a MessageBus holder is exactly the same before and after.